Many Robolectric activity tests repeat the same two steps: take the next started activity from the shadow, then assert its component class name. Where no activity was started, this fails with a null pointer error instead of a clear assertion. I want a shared helper in the tests' Screens utilities that both fetches and checks the intent, so failures read clearly and tests are shorter.

Right now, each test calls shadowOf(activity).getNextStartedActivity() and then compares the intent's component class name with the expected activity class. The pair shows up in RegisterActivityTest, ArticleListsTest, LoginActivityTest, PaymentActivityTest, the agent tests and others. It is always the same, except for the class. If nothing was started, getComponent() throws on a null intent, which hides the real cause. I am adding a static next(Activity from, Class<?> expected) to Screens, beside text and type. It should pop the next started intent, assert it is not null with a readable message, assert the class name matches, and return the intent so callers can still check extras like url, mobile or uid.

The helper should consume the intent the same way getNextStartedActivity did, not peek it. Tests that wait with peekNextStartedActivity first, such as the registration and login flows, keep that wait and then call next. In files where shadowOf is no longer used afterwards, its import has to go. Existing tests exercise the helper, so their assertions should still pass unchanged.